The module classes this A5 program injects have been renamed and partly moved to new packages. MUB, the Bua3 base module, ICE and IA5 now have descriptive class names. The base module and DA8 now sit under a `base` package, and KEY sits under an `operations` package. The base module's parameter data structure field has also been renamed. This program still uses the old names and locations, so it no longer compiles against the reorganised modules. It needs to build again and behave exactly as before: the same initialisation, the same trace calls, the same injected collaborators.

Right now this program imports and injects `ua3MUB`, `ua3Bua3`, `ua3ICE` and `ua3IA5` from their old packages. It also imports `ua3DA8` and `ua3KEY` from the Bua3 and XX packages. In `£inizi` it reads `bua3.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr`. It then hands the same subfield to `aua3b.£a£bdsi.£a£bi_li` in three separate trace setups, which use the "TXT", "£G18_D" and "£G18_K" descriptors. Once the module classes are renamed and relocated, none of these references resolve, and the class fails to build.

The cause is purely the reorganisation of the module layer. The new names are `MuModule`, `BaseModule`, `ICEModule` and `IA5Module`. `BaseModule` and `ua3DA8` move to `com.telbetix.erp.module.base.gen`, and `ua3KEY` moves to `com.telbetix.erp.module.operations.gen`. The parameter data structure on the base module is now exposed as `paramsDs` rather than `b£2$ds`. The sibling A5 programs (A5A5D1, A5A5M0, A5PA01L) get the same treatment, so I want this one to follow the identical mapping to keep them consistent.

I am keeping the local field names `mub`, `bua3`, `ice` and `ia5` as they are and changing only their declared types. I could rename the fields to match the new class names, but that would touch every call site in the file for no functional gain. It would also make this program diverge from the siblings, which keep their own field names too. The same reasoning applies to the subfield: I only swap the container from `b£2$ds` to `paramsDs`. The subfield `££b£2i` itself keeps its name in the new structure, judging by how the sibling programs use it.

Some modules are left alone. `ua3Aua3B`, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G18`, `ua3RITES` and `ua3IAP` keep their names and packages in this program. I should leave their imports untouched rather than guessing at a move. Other programs in the set show renames such as `OavModule`, `AuaProgram` and `MdvModule`, but this file doesn't import those classes, so nothing here follows from them. I also need to check every occurrence of `b£2$ds` in the file, not just those in `£inizi` and the trace blocks. I should scan the rest of the class for any other reference to the old field or class names before calling it done.

The main edge case is partial renaming. If one `b£2$ds` read survives somewhere, or one import still points at the old package, the build fails. A subtler risk is the injection of `BaseModule`, which must still resolve to the same underlying instance the old `ua3Bua3` did. Otherwise `paramsDs` might hold different state than `b£2$ds` did at runtime. That binding lives in the module definitions, and it probably needs a quick look to confirm it was carried over.

A test should pin down that the class compiles and that `£inizi` behaves unchanged. With a non-blank `££b£2i` in the base module's parameters, `£iniztr` should run. With a blank value it should not. In each of the three trace setups, `£a£bi_li` should receive that same value. It would also help to verify that the injected `mub`, `ice` and `ia5` fields are non-null after construction.